The album-set sync manager builds its media-sync listener inline, and that listener only logs start and error. On success it posts a dirty check. It does not hold back a full album-set sync while the media library sync is still running. Its sync-state flags are private, so nothing outside the object can read them or drive them. Those flags also carry confusing names, one identical to a public function. I want the listener behaviour moved out so full sync waits for media sync to finish, with the sync manager's behaviour otherwise unchanged.

Today mediaSyncListener is a lazily built anonymous OnMediaSyncListener inside AlbumSetSyncManager. onStart and onError only log. onSuccess posts startFullSyncIfNeed onto the sync handler, so the dirty check runs in order with queued migrate and sync messages. Nothing marks that a media sync is in progress, so a full album-set sync can begin while the library is still being rewritten. isFullSyncDelayed already exists as an internal flag, and the listener is the natural place to raise it on start and clear it afterwards. I plan to move that logic into its own initializer and keep the property as a lazy delegate, with lazy given the factory instead of an inline lambda. That keeps the start/success/error handling apart from the sync code and makes it testable on its own.

Once the listener lives in another file, it needs to see the manager's state. Both isFullSynced and isSyncAlbumSetToTable are private. The second also shares its name with the public isSyncAlbumSetToTable() function, which makes every read ambiguous to a reader. A reader cannot easily tell whether a given read means the in-memory flag alone or the flag-or-pref check. I'll rename them to albumSetFullSynced and albumSetSyncedToTable and make them internal. Every use has to keep its exact meaning. canFullSyncAlbumSet still ORs the full-synced flag with the flag-or-pref function. isSyncAlbumSetToTable() still reads the pref only when the in-memory flag is false. asyncMigrateAlbumSetIfNeed deliberately checks only the in-memory flag together with hasMessages(MSG_MIGRATE_ALBUM_SET). The migration success path still writes the pref before setting the in-memory flag.

I could have left the flags private and added accessor functions. With the boolean function already named after one of them, that would add more near-duplicate names. Internal properties with distinct names are simpler.

The other edits follow from changes to shared helpers. The cursor column-index helpers and the entry ContentValues builders are becoming plain functions that take the cursor or entry as an argument, not extensions. That covers getAlbumTableColumnIndexMap, getBucketTableColumnIndexMap, getCountAndCoverColumnIndexMap, buildAlbumContentValues and buildBucketContentValues. So each call site here, in the full sync query, the update requests, the bulk inserts and the bucket loading, switches to the argument form. In the other direction, AlbumSetSortManager.toIdSet and contain become extensions on lists, so I import them and call them on the receiver. The title-more placement, the last-match index search and the cloud-share check must read exactly as before. The order check uses the saved order's id set, and the containment checks use allAlbums, wrappedAllAlbums and newAlbums. I still need to check the other callers of these helpers across the project so every one compiles against the new shapes.

The ordering concern carries over into the new listener. If success still triggers a dirty check, it should be posted to the sync handler so it stays in order with the queued messages, not run on the caller's thread. The error case matters too: if media sync fails, the delay should not be left set forever, or full sync would never resume.

A test should pin that mediaSyncListener returns the same instance on repeated access. It should check that a media sync start raises the delay and that success and error both release it. It should also check that canFullSyncAlbumSet is true when either the full-synced flag is set or the pref says migration finished. asyncMigrateAlbumSetIfNeed should enqueue at most one migration and none once the in-memory flag is set. For the helpers, the column maps and content values should match field for field what the old extension forms produced.